The exam explanation screen is only checked through its first pages. Nothing confirms that a complex question's shared material, such as a "看图回答问题" passage with a 120 × 80 picture, gets laid out at real height. A broken image would therefore go unnoticed. Add that check.

The explanation test in ExamJobsTest currently stops after checking the single-choice page. There, option B is checked and option A is not. Nothing looks past that page, so a complex question whose material carries an image is never verified. If the picture inside the UbbView failed to load or measured as zero, the material would collapse to a line of text and the test would still pass. I want to turn the pager to item 3, which is probably the complex question in the fixture. Then I wait with await until a UbbView containing "看图回答问题" appears in the decor view, since the page is built asynchronously.

Checking isShown or the view's current size would depend on how the pager has laid out the page in Robolectric. So instead I measure the material myself at an exact width of 360 with unspecified height. I assert that the measured height is at least 80, the picture's height. That pins down that the image is actually typeset into the layout, not just present as text.